The link-contents use case now depends on the channel links repository, but the Koin factory that builds it as a LinkContentsFetcher still resolves the old link items repository type. The factory needs to supply the dependency the use case actually takes, so the fetcher can be built and injected again.

Right now AeFactory, acting as a Function2 over Scope and DefinitionParameters, builds LinkContentsUseCaseImpl from a LinkItemsRepository imported from the recommended package, followed by UserRepository. The use case's constructor is switching its first parameter to app.livechannel2.ChannelLinksRepository, so the factory's `get<LinkItemsRepository>()` no longer matches. Even before that, this import pointed to `recommended.LinkItemsRepository` while the use case imported `app.links.LinkItemsRepository`. That is unclear and probably not the same type, and it goes away with this fix. I change the requested type and its import. The argument order, link repository first and then UserRepository, stays the same, so the comment above the call still holds. I also drop the explicit `kotlin.jvm.functions.Function2` import, as I'm doing in the other di4 factories, because Function2 is available without it.

ChannelLinksRepository has to be registered in a Koin module. I still need to check that, or resolving the fetcher will fail at runtime. A test should resolve LinkContentsFetcher from the module graph and assert that it gets a LinkContentsUseCaseImpl.